Several Robolectric test classes each carry their own private copy of the same setup steps. One copy opens the picture, outlines and selects the red square, and moves to the effect step. Another selects the whole picture with Gray chosen. A third opens the settings screen from the chooser. These duplicates drift apart and clutter the tests. The setups should live in one shared place and behave exactly as they do today.

Right now EffectsTest has a private redSelected, CanvasTest has a private grayOverAll, and DialogsTest has a private settings(Driver). DoneTest inlines both the gray setup and the settings-opening steps. CanvasTest also repeats the red-square outline sequence by hand in outlineSelectGrayApplyChangesOnlyInside. The settings path is always the same: click choose_image_camera, take the next started activity from shadowOf(activity), build SettingActivity with Robolectric, and pull the PreferenceFragment from android.R.id.content. Every test already goes through Driver, so Driver is the natural home. I'll add static factories for the two scenarios and an instance method for settings, since that one acts on an existing driver's activity.

I'll copy the steps exactly: the same drag points, the same taps at (10,10) and (20,20), and effect(5). That way no test's meaning changes. Leaving effect(5) out of redSelected matters, because its callers each pick their own effect. The test files then drop their private helpers and switch to calls on Driver. Their imports (Intent, Robolectric, PreferenceFragment, assertFalse) need pruning where they are no longer used. In Driver, PreferenceFragment gets imported, and the View import looks unused, so it goes. The existing tests are the check: they should pass unchanged, including CanvasTest's initial visibility and RED pixel assertions, which now run after the selection instead of before it.